Float comparisons are spread across several differently named MathUtil classes (app.util, app.common, mathutil, Oj), and each call site depends on whichever one it happens to import. We want every caller, including the tune-region overlay node, on one shared util.MathUtil with a single tolerance.

Right now VisualizeTuneRegionNode imports app.util.MathUtil. It falls back to copying inputFrame through passThrough when the mask cache is empty, when there is no mask texture, or when the opacity compares equal to 0.0f through FloatCompare.isEqual. Other callers such as Layer, FocalLengthChangeChecker, the gesture handler, the Kotlin pages and FocusRendererImpl each reach their own MathUtil variant. That makes it unclear which tolerance applies to which check, and it lets those tolerances drift apart.

I'm pointing all of them at util.MathUtil and its isEqualBelowEpsilon. It is the shared API, so I'd rather move the callers to it than keep one of the older app-local classes alive. The Utils.MathUtil wrapper keeps its isEqual signature and simply delegates, so its own callers stay untouched. The opacity check itself stays as it is: near-zero opacity still copies the input. A test should confirm that opacity at 0 and just inside the epsilon takes the copy path, while a value just above it draws the overlay. The other files that are not yet moved still need a look.